Validating service ids or TAC ids against the legacy database fails when none of the supplied ids is numeric: the query ends up with an empty IN list, which is invalid SQL. Such input should simply yield no valid ids rather than an error.

Both validation methods in LegacyResourceJdbcDao filter the incoming ids first. Only values that Longs.tryParse accepts go into serviceIdsToValidate or tacIdsToValidate. The filtered collection is then bound as a named parameter to an IN clause. If every input is non-numeric, or the input is empty, the collection is empty. The expanded SQL becomes an empty IN list, which the database rejects, so the caller gets an exception for input that should just match nothing.

I'm adding an early return right after the filtering loop in each method. It returns the empty collection, so the query is never built. Returning that same collection keeps the return type consistent without creating a new object. Padding the IN list with a dummy value would also work, but it still costs a database round trip for a known-empty answer. Tests should call both methods with only non-numeric ids and with an empty input, and expect an empty result with no SQL error.